The time bar misbehaves when no valid duration is known yet. An unset or zero duration still draws the buffered and played bars and places the scrubber at a nonsensical spot. Toggling buffering on repeatedly stacks animators, and the bar is drawn offset vertically once the view is laid out away from the top of its parent. The bar should look sane and stable in all these cases.

Today the drawing code guards the buffered and played bars with `!duration.isNaN()`. Because `duration` is a Float converted from a Long, `C.TIME_UNSET` arrives as a large negative number, not NaN, so the bars are drawn for an unset duration anyway. I'll require `duration > 0f`, which also skips a zero duration. The scrubber has the same root problem: `width.times(position).div(duration)` with a zero or negative duration gives a meaningless or non-finite value. When `duration <= 0f` I'll pin it at `viewBounds.left + scrubberRadius`, the leftmost spot the existing clamping already allows. The division and the `plus(left)` only run in the positive case. A test should cover TIME_UNSET, zero and a normal duration, and check that the scrubber rests at the left edge in the first two cases.

In `setBuffering`, every call with true assigns a new `bufferingAnimator` without cancelling the old one. Those loops repeat forever and pile up. Cancelling the previous animator first, on every call, fixes that, and it also makes `setBuffering(false)` stop the current one. A test should pin that two true calls leave only one animator running. Last, `viewBounds` is built by adding `top` and subtracting `bottom`. Those look like the view's layout coordinates in its parent, which would push the bar off center inside its own height. I'll centre it on `height / 2` alone and leave the horizontal bounds as they are.